CardContentLambda looks up poker tip descriptions under the name `tips`, but PokerTipCatalog publishes its label-to-description table only as `descriptionsByLabel`. So that caller cannot reach the table. The catalog should also expose the same table, with the same entries, under the name that caller expects.

PokerTipCatalog builds a single LinkedHashMap in its static initializer. It takes the built-in pairs and merges them with TendencyCatalog.chineseDescriptions, and stores the result in descriptionsByLabel. The comment next to that merge says the 转牌Donk多 and 转牌Donk少 keys must survive it for the aliases in explain to resolve. CardContentLambda refers to the table as tips, which does not exist here. Renaming descriptionsByLabel would break its current users. Copying the map would let two tables drift apart. So I'll add a second static final field and assign it the very same map right after the merge.

Both names then point to one object, and there is nothing extra to keep in sync. If anything writes into either name, it changes both. A test should check that tips and descriptionsByLabel are the same instance, and that the merged Donk keys can be reached through tips. Other files are switching types at the same time, such as ImageVector for icons and the MutableValue bridges. I probably still need to check that CardContentLambda reads tips with the expected map type.